The catalog test, which opens a category from home and adds a product to the cart, never checks analytics. Nothing catches it if opening a category stops sending a "ViewCategory" event to the Galvenor SDK, or starts sending it twice. The test should pin that exactly one such event is recorded when a category's catalog is opened from home.

Right now aHomeCategoryOpensItsCatalogWhereProductsGoToTheCart starts home through AppHarness.startHome, clicks "Coffee", waits for CatalogFragment and checks that the category title and its products show up. It then asserts that "Rye bread" is absent and taps the product card button. It says nothing about the "ViewCategory" event. Galvenor.records probably keeps every event for the whole process. Starting home may already log events of its own, so I clear the records right after startHome. That way the count covers only what the category click causes.

I count records whose name is "ViewCategory" and expect exactly 1, not just "at least one". Duplicate sends from a fragment being recreated or a list being re-bound are a realistic bug, and an exact count catches them. I check the count after waiting for the catalog texts, so the event has had time to be recorded, and before the add-to-cart steps, which might log events of their own. This needs assertEquals and the Galvenor import.